The Dagger factory classes check for null @Provides results through a helper, `x.a` in package `e.p.a.e.y`, whose purpose is unclear from its name. They should use Dagger's own standard null check for @Provides methods, so the factories depend only on the Dagger runtime and read like ordinary Dagger code.

Today `ChildFamilyMemberContract_Module_ProvidePresenterFactory.get()` asks the module to pick a presenter. It then passes the result to `x.a` with the text "Cannot return null from a non-@Nullable @Provides method" before returning it. The same call and message sit in every factory in this group: the ApiModule API factories, `GsonModule_ProvidesGsonFactory`, the user-id factories and others. Each depends on `e.p.a.e.y.x`, which has nothing to do with dependency injection.

I am replacing each call with `dagger.internal.Preconditions.checkNotNullFromProvides`, which probably carries the same message itself, so the per-site string can go. I am not writing a local helper; Dagger's runtime already has this check. `LocationMarketingContract_Module_UserIdFactory` keeps its `(Object)` cast. The import changes in every factory, including the ones still to do. A test should check that a null from the module throws in `get()` and that a non-null value comes back unchanged.